The level-construction API has been renamed: the builder's and the board's placement methods now go by new names. This level, and the other numbered levels, still call the old ones, such as setStart, setFinish, addConveyor, addExtraTile, addArrowKey, addTargetTile, addTower, addBlocker and addWall. As a result they no longer build. Each level definition should be moved to the current method names so the project compiles again. Every level must still lay out exactly the same board as before: the same cells, coordinates, directions and flags. Players should see no difference in any level.

Right now createBoard in LevelFour2 wraps mBoard in a LevelBuilder. It sets a start at (0,0) and a finish at (0,3), then lays conveyors from column 0 toward the two extra tiles at (2,2) and (2,3). It places two arrow keys, one target tile and a tower at (0,0) facing north with false. Directly on the board it adds a north wall at (1,0) and eight blockers on the right side. Every one of these calls uses a name that LevelBuilder and Board no longer provide, so the file fails to compile. The sibling levels fail the same way.

The fix is a one-to-one rename with the arguments left exactly as they are. I follow the same mapping in every level. setFinish becomes placeFloor and setStart becomes placeWall. addConveyor becomes placeRotator and addRotationConveyor becomes placePair. addExtraTile becomes placeGoal, addArrowKey becomes placeLock and addTargetTile becomes placeSwitch. addTower becomes placeToggle and addLaserTower becomes placeConveyor. On the board, addBlocker becomes disableCell and addWall becomes allowDirection. I keep the call order unchanged, because some cells receive more than one call. Here (0,0) gets both the start and the tower, so order may matter for what ends up on the cell. Several of the new names read oddly next to what the comments describe, for example the "Finish" and "Extra tile" notes. I leave the comments alone for now. I still need to check that each renamed method does what its old counterpart did, and not just that it has a matching signature.

Other levels share the same calls and need the same treatment. That includes LevelTwo2, LevelThree2, LevelSix2 and whichever others still use the old names. A test should build each level and compare the result cell by cell against the expected layout: blocked cells, wall sides, conveyor directions, rotation pairs, extra tiles, keys, targets and the tower's direction and flag. That would catch any call that was mapped to the wrong new name.